In the search results list, each group's logo loads with the generic default image options. While the logo is missing or still loading, the placeholder should be a square fallback image that matches the logo slot. Shared image-loading calls elsewhere in the app are being moved onto the same approach.

Right now `SearchResultAdapter.convert` calls `loadImage(item.logo, ImageLoaderOptions.instance.defaultOptions())`. That gives every search result the same generic options, so the fallback has no particular shape and is not tied to the square logo slot. The rest of the app is moving to fallback bitmaps that `RatioBitmapGenerator` generates per aspect ratio. The tests warm these up with `generateAll` on `icon_default_bg`, the way `SApplication` does at start.

For this adapter I import `loadImageWithBitmapFallback` under the alias `loadImage` and pass `RatioBitmapGenerator.instance.oneToOne`. That keeps the call site the same shape and avoids renaming things throughout the file. I drop `ImageLoaderOptions` and the old `loadImage` import. The name and member-count text stay the same. One case still needs a look: whether `oneToOne` is ready if the adapter binds before `generateAll` has run. A test should check that a search row binds with a null logo and that the name and "N人" still render.